When rescheduling download timers, an exception thrown partway through the loop over course timers means the advanced request-code counter is never saved. The next run then hands out request codes that were already used and can collide with alarms that are still live. The counter should be persisted however the loop ends.

The scheduling code reads "download_max_request_code" from preferences, defaulting to 10, and walks the list of CourseTimer objects. For each one it clears the begin and end alarms through DownloadAlarmHelper and toggles the waiting list via DownloadHelper.toggleCourseWaitingList. Timers that lack a begin code get fresh numbers from maxRequestCode, which is written back only after the loop finishes. If any call inside the loop throws, that write is skipped. Any codes already handed out in that run are lost, and the stored value falls behind codes that alarms may already be using.

I'll wrap the loop in try and move the putInt into a finally block. The exception still propagates to the Rx chain as before, but the counter is saved first. Catching and swallowing the exception per timer would hide real failures, so I'm not doing that. A test should make a call in the middle of the loop throw and then check that the stored value reflects the codes handed out before the failure.